The player widget screen shows the artwork, the song title and the artist, but it gives no way to control playback. Users should be able to go to the previous track, toggle play and pause, and skip to the next track from the same screen. The play/pause control's label should reflect whether music is currently playing, so users know what a tap will do.

Today the kind-2 constructor of ScreenContent composes a body that draws the loaded bitmap and then two Text rows, one for the title state and one for the artist state, both read from k1.q2_2 values. Nothing else is drawn, so playback can't be controlled from this screen. The controller already has the needed entry point: screen.EventAction takes the view model and an action code, and calling b() on it dispatches. The comment I'm adding records the codes I'm using: 2 for previous, 0 for play/pause, 1 for next. I'd rather dispatch through EventAction than call into the view model directly, so the buttons follow the same path as other events.

I cast control to screen.ScreenViewModel and put three TextButtons in a Row under the artist text. For the middle label I read observedState as a k1.q2_2 and show "Pause" only when its value is exactly true. Null or anything else shows "Play", which is a sensible default before the state loads. Both casts would throw if a caller passed other types, so the places that build this kind still need a look. A test should check that each button sends the right action code and that the label follows the playing state.